Two promotion cases don't behave, and nothing tests them. When the server marks the home-screen promotion as an HTML page, the app should open that page in its web dialog on launch. If the page then fails to load, the dialog should close instead of retrying the same address forever. Also, an alert promotion that comes without a store link should never be shown, and pressing back should still leave the app the usual way. I want regression tests for both so these paths keep working as the promotion code is reworked.

The promotion tests already cover the "more apps" web dialog. They dig the WebView out of the dialog with a long cast chain: the content view, its first child, then that child's first child. That chain is written out twice in the more-apps test. In the promotion code, the web dialog is only created when the main or more slot is HTML, so a home HTML promotion probably never gets one. The WebViewClient's onReceivedError also calls loadUrl on the failing URL. An offline device would keep reloading with the dialog stuck on screen. Separately, alert entries are added whenever needToInsert holds, and setupAlert runs even when the alert list may be empty. An alert with no store link can therefore still be set up.

A third copy of the cast chain is the wrong move, so I'll pull it into a small static webView(Dialog) helper next to widthOf. The existing more-apps test will use it too. This keeps the view-lookup knowledge in one place if the dialog layout changes. For the failure case I won't fake network trouble in the test server. I'll call onReceivedError directly through the shadow's WebViewClient with WebViewClient.ERROR_HOST_LOOKUP and the page URL. This is the same way the existing test drives shouldOverrideUrlLoading, and it means importing WebViewClient.

The home test serves a single entry with DisplayType 3, AdsType 4 and IsHTMLView true, with Url pointing at the test server's home path. It asserts that the last loaded URL is that path with the DeviceType, PkgName and StoreID query appended, the same shape the more-apps test expects. After the error it asserts the dialog is no longer showing. The alert test reuses the ALERT fixture, switching its DisplayType from 3 to 1 and stripping market://alert. It puts a DisplayType -2, AdsType 1 entry in front and asserts that startApp leaves no dialog. It then presses back and checks that a dialog containing the ivapply view appears. That pins down that dropping the linkless alert doesn't break the back path. The list guard matters here, because after filtering the alert list can be non-null but empty.

The production changes that go with these tests live in the promotion class. They include creating the web dialog for isHomeHtml and dismissing webAlert on error instead of reloading. They also check the alert's status before inserting it and require a non-empty alert list before setupAlert. The reset block should clear webAlert, webUrlList and the HTML flags so a previous run doesn't leak into the next.